The SDKDJChannel callbacks read values from the Downjoy login and payment results that are never used. There are error messages and codes in the error handlers, and the username and nickname on login success. These leftovers clutter the code and trigger unused-variable warnings. The goal is to clean them up across the channel classes so that login and payment behaviour stays exactly the same.

In SDKDJChannel, `onLoginError` stores both `getMErrorCode()` and `getMErrorMessage()`, but only `errorCode` is checked: 100 means cancel, anything else takes the else branch. `onLoginSuccess` pulls `dj_mid`, `dj_username` and `dj_nickname`, yet only `mid` goes into the token sent to the server. `onPaymentError` reads the code and the message and then just reports `Const.FAILURE` with null. I'll delete the unused locals only. I won't log the message or pass it to the listener, because that would change what callers receive, and this is meant to be a cleanup. The getters look like plain reads from the error object or Bundle, so dropping them should not change behaviour, but that is inferred, not verified.

The same cleanup belongs in the other channels: an alias of `token` in the Oppo class, unused fields in the Anzhi pay handler, and StringBuilder chains in the 91 and 360 classes that can become plain concatenation or `String.valueOf` with the same resulting strings. A check should confirm that cancel (code 100) still maps to `Const.CANCEL`, that the token format `mid_token` is unchanged, and that a payment error still yields `Const.FAILURE`.